The welfare sign-in test is flaky. When the tab is shown it sends two user_info requests, and one of those replies can land after the sign-in's reply and overwrite the gold value the test checks. The test needs a way to wait until no earlier request is still in flight before moving on, so results are deterministic.

TestSupport already has waitUntil, which polls a BooleanSupplier. WelfareTest waits until tv_welfare_surplus shows "0.3" and then clicks tv_sign_in. Seeing "0.3" only tells me that one user_info reply has arrived. The second user_info request from the tab's show may still be running. If it completes after the sign-in reply, it probably resets tv_welfare_gold, and the wait for "100" times out. Waiting on some other text cannot tell which reply came last. What I actually need to know is whether any HTTP call is still running.

Internet keeps its OkHttpClient in a private static field named client. Rather than add a test-only accessor to production code, I read that field by reflection in TestSupport. I then waitUntil the client's dispatcher reports zero runningCallsCount. A reflection failure becomes an AssertionError, so a later rename of the field fails loudly. I still need to check that client is static, because field.get(null) depends on that. The change in WelfareTest is to call the new wait between the assertion that gold is "0" and the sign-in click.